The add-family presenter decides what to do with each message from the model by switching on bare numbers 1 to 6, with only a comment explaining which number means room list, room list failure, create or update success and failure. If the model's codes are ever renumbered, the presenter quietly routes results to the wrong view callback. The presenter should use the model's own definitions of these codes, so the two cannot drift apart.

Right now `handleMessage` in `AddFamilyPresenter` matches `msg.what` against the literals 1 through 6. A comment says these are the codes posted by `AddFamilyModel`. Each case casts `msg.obj` to `Result` and calls `notifyDataChange`, `getDefaultRoomFail`, `createSuc` (followed by `trackCreateSuccessEvent`), `createFail`, `updateSuc` or the update-failure callback. Nothing ties the literals to the model except that comment. A renumbering or a new code on the model side would still compile, but messages would land in the wrong branch, for example a failure `Result` being cast to a list or a `FamilyBean`.

I'll reference the model's named codes directly: `AddFamilyModel.WHAT_ROOM_LIST`, `WHAT_ROOM_LIST_FAIL`, `WHAT_CREATE_SUC`, `WHAT_CREATE_FAIL`, `WHAT_UPDATE_SUC` and `WHAT_UPDATE_FAIL`. I won't copy them into presenter-local constants, because a second copy would drift in the same way. Case labels need compile-time constants, so I still need to check in the model that these are `static final int`, that they are distinct, and that they hold the same values 1 to 6 the model actually posts. Otherwise behaviour changes. Once the names carry the meaning, the explanatory comment is redundant and goes. Each branch body stays as it is. A test should post a message for each code and check that the matching view method gets the error, error code, list or bean, and that a create success also fires the tracking event.